The camera path format, like the other style-aware file formats, still types its style painter set with the `com.luciad.view.graphics.GXYLayer` class. The base format and its sibling formats are moving to the `ILcdGXYLayer` interface in `com.luciad.view.gxy`. This format has to follow so its override stays compatible and the project keeps compiling.

Right now `CameraPathFormat` imports `com.luciad.view.graphics.GXYLayer` and declares `createStylePainterSet()` as returning `StylePainterSet<GXYLayer>`. The sibling formats (MIF, drawing, LRDB, AIXM5, WMTS, Asterix, Azure Maps, S57) are switching that type argument to `ILcdGXYLayer` from `com.luciad.view.gxy`. `LayerFormat` is switching too. The overridden signature in the abstract `ALcyFileFormatWithStyle` parent probably changes in the same way. If it does, this override no longer lines up with its parent and the module won't build.

The fix here is small. I swap the import and change the generic argument in the return type. The method body stays as it is. It still builds a `LayerListenerRegistry` and registers `CameraPathPainterRules` before `DefaultPainterProviderSource`. Keeping that registration order matters, because the camera path rules are documented as registered before the default painter source. I still need to check whether `CameraPathPainterRules` or other helpers in this format refer to `GXYLayer` and must move to the interface as well. A compile of the module is the main test. A workspace round-trip of a camera path layer's style properties would also confirm that nothing in behaviour changed.